Callers that post work to the UI thread have to end every callback with a meaningless "return null", as in the progress dialog show paths. The callback should be able to just do its work and return nothing, so callers stay short and clear.

Each show path in ProgressDialog posts a lambda to the UI thread. The lambda either resets the progress to 0 and shows the dialog, or shows it only when ctx.isFinishing() is false, and then ends with return null. That trailing return exists only because the dispatch helper probably takes a value-returning callback, Callable-style, whose result nobody reads here. The fix belongs in the helper: it should take a no-result callback, and then the return null lines go away in these four places and in every other caller in the project.

I could keep a value-returning overload next to the void one. But that leaves two ways to do the same thing, so I'd rather convert every call site. Before I drop the old form, I still need to check that no caller actually uses the returned value. The behaviour of the lambdas must not change. A test should confirm that the dialog is still shown with progress reset to 0, and that show is skipped when the activity is finishing.